When the charging-animation preview is closed while its video is still downloading, for example by rotating the phone or backing out, the download keeps going. When it finishes, it can still try to start video or audio playback for a screen that no longer exists. That wastes resources and can leave sound or players running with no visible screen. A closed preview should start no playback once its download completes. The theme preview needs the same fix.

Today the preview's DownloadPreviewTask is created as a local variable and launched on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed before the download ends, the task's completion path probably goes on to set up the SimpleExoPlayer `player` and the `mediaPlayer` on an activity that is already gone. A rotation is the common trigger, because it destroys and recreates the screen mid-download.

My plan is to keep the task in a public field, `downloadVideoTask`, and cancel it in onDestroy. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the player setup is skipped without adding destroyed-state checks to the completion code. A weak reference or an isDestroyed guard would also work, but cancelling is simpler and also interrupts the transfer. I still need to check whether onDestroy can run before the task is assigned, since an early exit from onCreate would leave the field null. ThemePreviewActivity gets the same treatment with its DownloadTask. While I'm in the download code, I'll also close the streams when a read or write fails, and keep the progress at 0 when the content length is 0 or -1 instead of dividing by it.

The test needs to pin down the timing. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService so the download cannot run early. Then I build the activity with a heart item's extras, run it through setup, pause, stop and destroy, and only afterwards run the queued work and let the main looper settle with phone.rest(). After that, both `player` and `mediaPlayer` must be null.